The caller-contact lookup in CallManager calls getCurrentCall() again at every step. If the active call changes or ends partway through, the null checks and the handle read can apply to different calls, or a `!!` can crash. It should read one consistent call for the whole lookup.

Right now the background block calls getCurrentCall() up to four times in a row. It checks for null, then for null details, then for a null handle, and then it decodes the handle. Each later step fetches the call again and forces it with `!!`. This runs on a background worker, so the current call can change between fetches. A call that ends after the first check would make a later `!!` throw, and the number could come from a call other than the one that passed the checks.

My fix is to take one snapshot into a local `call` before the `when` and use it in every branch. The null check then smart-casts `call`, so the repeated `!!` on the call itself can go. The empty-contact callback behaviour and the URL decoding stay as they are.

I'm keeping `details!!.handle` as written. The earlier branch already checks `details` for null, but details may be a platform-type property that could be read again, so I'm not changing that part.

A test should stub getCurrentCall() to return a call on the first read and null on later reads. It should then check that no exception is thrown and that the number comes from that first call.